In the presentation editor, choosing Insert › Picture and picking an image file does nothing: no picture appears on the current slide, and nothing is saved into the file. Users expect the chosen picture to land on the current slide, centred, and shrunk to fit the slide if it is larger than the slide. It should appear among the slide's shown objects and be written into the saved .pptx with its position and size. This matters because inserting a picture is a basic editing task that silently fails today.

Right now the editor's event handling covers new slides, notes and a few other events, but nothing handles the Insert tab's picture event carrying the picked file path. The mediator's insertPicture is probably only inherited behaviour that does nothing useful here. Slide.addObjects has an empty body, so even if a POI shape were created, the slide's object array would never grow and the view would not show it. So I need three pieces. PgEditor routes events 213 and 231 to mediator.insertPicture with the path. PgMediator reads the bytes and registers them with the slide show, taking the picture type from the file's magic. It finds the image size with BitmapFactory in bounds-only mode. It creates the picture on the POI slide and wraps it in a ShapeObject added to the slide. Then it marks the model modified and refreshes it.

For placement I scale by the smaller of the two page/image ratios, capped at 1 so small images keep their size, and centre the anchor. Addition in Slide replaces any existing wrapper for the same source, so a re-read shape is not doubled. I build a fresh array rather than mutating in place. Failures such as an unreadable file or an unknown type go to ErrorLogger rather than crashing the editor.

The test should drive the real UI path. It clicks the Insert tab and the picture option, then returns a file Uri from the picker. It polls until the slide has a second object, since the insert may complete asynchronously. It checks that the object's source is a PictureShape and that the slide view shows the same object. After saving, it reopens the file with XMLSlideShow. A 2000×1000 PNG on a 720×540 slide should be anchored at (0, 90, 720, 360) with PNG data.